In the blood pressure save path, the record found by the lookup on time, user and device is held in a variable called bloodPressureTb2. The name looks like a second incoming reading, which makes the update-or-insert logic hard to follow. It should get a name that says it is the already-stored row, matching the other data managers.

Today the method picks devMac from the current device address, or from the last connected MAC when that is empty. It then calls bloodPressureDao.queryBloodPressure with the incoming reading's bpTime, userId and devMac. If a row comes back, its _id is copied onto the incoming object and updateBloodPressure runs. If nothing comes back, the else branch inserts. The behaviour is fine. The trouble is the name bloodPressureTb2, which sits right next to bloodPressureTb and reads like a sibling of the incoming value rather than the stored one.

I'll rename it to existing, the same name I'm giving the matching lookups in the blood sugar, AI analysis and temperature managers, so the pattern reads the same everywhere. This is a rename only. The query arguments, the null check, the id copy and the update call stay as they are, and the insert branch with its logging comment is untouched. Since nothing observable changes, an existing or simple test would just confirm two things: a reading with the same time, user and device takes the matched row's id and updates that row, and a new one still inserts.